The chart, invoice and trip screens use a separate network client that does not follow the server address typed into the login screen's server setting, so once a custom server is saved those screens still talk to the built-in one. All requests should reach whichever server is configured, picking up a changed address without restarting. The user and department calls that build JSON bodies must keep working.

In this class, updateUser, addUser, modifyDepartment and setMainDepartment turn their value objects into a JSON body through HttpClient.INSTANCE.toJson and then post it to the matching v3 endpoint. The INSTANCE form is probably what a Kotlin object exposes to Java. I'm reshaping HttpClient into a class with a private constructor. Its companion holds the lazily built shared instance, which rebuilds its Retrofit whenever MyHttpServerApi's baseUrl changes. The shared Gson and toJson move into that companion too, so INSTANCE stops existing and these four calls would no longer compile.

toJson is marked @JvmStatic, so a bare HttpClient.toJson would also work. I'm going through HttpClient.Companion to keep the call's shape close to what it was, and either form reaches the same plain Gson serializer. toJson accepts a nullable argument, so a null DTO behaves as Gson does for null. Every other Java caller of HttpClient.INSTANCE in the project still needs the same treatment. A test should check that the posted body for a GroupUserVO and a DepartmentDOT is the same JSON as before, and that it still goes to v3/user/update, v3/user/add, v3/user/department/modify and v3/user/department/setMain.